Across the app, view lookups still wrap findViewById results in explicit casts, such as the Toolbar cast in ShowToolbarRunnable. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. I want them cleaned up consistently, with no behavior change.

In ShowToolbarRunnable, run() fetches the toolbar again from the fragment's activity and casts the result to the project's Toolbar. Then it calls showProgress, and on page 0 it shows the full-screen waiting message. The cast exists only because findViewById used to return View. Since API 26, findViewById is generic and infers its type from the target, which here is the fragment's toolbar field. So the cast adds nothing, and once it goes the Toolbar import has no other use in this file. I drop both.

The same redundant cast pattern runs through other files: fragments, activities, adapters, custom views and dialog fragments. I'll handle them all at once rather than leave a mix. I assume the compile SDK is at least 26, or inference fails. The runtime stays the same: a wrong view type still gives a ClassCastException at the assignment, and a missing id still gives null. Nothing new needs testing beyond a clean build and a lint run.